Two test helpers that sign a member in through the login screen each carry their own copy of the same steps: tap the account field and set its text, tap the password field and set its text, then tap the login button. The copies live in ScreenStart's sign-in path and in ImTestServer's login flow. Any change to how the login screen is filled in has to be made twice, and the two can drift apart. The wanted outcome is a single shared way to fill in and submit the login screen that both helpers use, with no change in behaviour.

Today ScreenStart builds a LoginRegisterActivity and waits until login_btn exists. It then loops over editTextId and editTextPassWord. For each field it calls Finger.tap, casts the view to EditText and sets the typed string. Last, it taps login_btn. ImTestServer does exactly the same thing with its own activity reference. The only differences are that it uses R ids through an import, an imported EditText and fully qualified Finger calls. The logic is the same, so the real problem is duplication.

I'll pull those steps into a public static method on ScreenStart that takes the LoginRegisterActivity, the account and the password. ScreenStart already holds the sign-in flow and is public, so ImTestServer can call it by its qualified name. I could put the helper in ImTestServer or in some new utility class instead. But ScreenStart is where the sign-in flow already lives, and that keeps this change to two files. The method does only the typing and the submit tap. Waiting for login_btn and waiting afterwards for finishing or the next activity stay with the callers, because those differ: one checks isFinishing or peekNextStartedActivity, the other awaits isFinishing and drains the started activities. The fields are tapped before their text is set, the same order as now, in case focus handling matters.

In ImTestServer the EditText import becomes unused and has to go. There is nothing new to test beyond what the existing login-driven tests already cover. They should keep passing, with the same activities started and the same pager count reached, which shows the refactor kept the same behaviour.